The media-scanning and duration-formatting code in the audio list screen reads confusingly. The loop variable is called a URL even though it holds a local file path. The same path is opened as a File twice. The duration variable is called millis when it actually holds whole seconds, and the comment says so. Clean up the naming and the redundancy so the code says what it does, without changing what users see.

In prepareData, the loop takes each entry from getMedia and calls it audioURL. It builds a File from it to get the name, then builds a second File, file1, from the same string only to read length(). Name, format, size and duration all come from that one path. If anything throws, the catch skips that entry, so a name with no dot drops out. In getDuration, the retriever's value is divided by 1000 and stored in millis, then split into hr, min and sec. The comment admits the value is seconds "in millis", which is the sort of naming that misleads the next reader.

My plan is a rename and dedupe, not a restructure. I rename audioURL to audioPath and reuse the first File for length(), since both objects point at the same path. I rename millis to duration, which is the name the video and player screens use after the same cleanup. That keeps the four copies consistent. Pulling the duration formatting into a shared helper is tempting given how often it repeats, but it would change more than this tidy-up is meant to, so I leave it for now. I also update the comment to drop the stale "in millis" wording.

Behaviour should be identical. A test should pin down that "3725000" still formats as "01:02:05", that "song.live.mp3" still yields "song.live" and "mp3", and that a name without a dot is still skipped.